The pay presenters and activities name the view contract as BasePayContract$View. That is not a usable Java source reference to a nested type, so these files do not compile cleanly. Each place should refer to the view and presenter contracts through their proper nested-type names, so the pay module builds.

AlbumPayDetailPresenter imports com.fz.module.common.pay.base.BasePayContract$View and uses that name as its constructor parameter type. In source, a nested interface is written with a dot, so BasePayContract$View does not resolve the way it should. I import BasePayContract itself and write BasePayContract.View in the constructor. The call to super(view, schedulerProvider, netApi) and the payDetail2 assignment stay as they are.

The same spelling appears in the other presenters (CommonPayDetailPresenter, MainCoursePayPresenter) and in the casts of mFragment in AlbumPayActivity, CommonPayActivity and PayMainCourseActivity, so they all change together. BasePayDialog also needs its implements clause and Presenter field fixed. Its setPresenter probably takes a typed BasePayContract.Presenter instead of Object, to match the contract. I still need to check that ChildBasePayPresenter's constructor takes BasePayContract.View. The main test is that the module compiles; beyond that, each activity should build its presenter with the fragment cast to View without failing.